PlacementController depends on the concrete JS core class and exposes itself only through an interface named as a bridge. Session wiring and tests want to supply placement and error-hosting pieces by contract. Today a real JS core is forced where only a narrow error-host role is needed.

Right now PlacementController takes a JsCore as its webView argument and implements PlacementBridge. The session dependencies are moving to interface types. The webViewController slot is typed JsErrorHost, and the parameterStore slot is typed PlacementControllerContract. That means the controller has to accept the narrower JsErrorHost and implement PlacementControllerContract, or it will not fit those slots. Widening the constructor parameter to the interface is better than keeping JsCore and casting at the call site. It also lets tests pass a lightweight host.

I still need to check that every use of webView inside the controller only calls members that JsErrorHost declares. If something JsCore-specific is reached, the interface has to grow or that call has to move elsewhere. Callers that refer to PlacementBridge by type need updating too. A test should build the controller with a plain JsErrorHost and confirm that placement lookups and updates still behave as before.